When pasting dropped content onto a diagram fails with an exception, the drop is accepted but never completed, so the drag-and-drop operation is left hanging. The drop should be reported as failed in that case, while the error is still reported to the user.

Right now `drop` checks for a copy or move action, gets the transferable, calls `acceptDrop`, and then `pasteContents`. `dropComplete(true)` runs only if the paste returns normally. If `pasteContents` throws, the catch block just calls `FeedbackManager.reportException`. The drop has been accepted but never completed, which leaves the DnD protocol unfinished for the drag source. I can't simply call `dropComplete(false)` unconditionally in the catch, because the exception could come before `acceptDrop` (while getting the location, say), or after `dropComplete(true)` has already run, in the change-notification code.

So I'll use a local flag. It is set right after `acceptDrop` and cleared just before `dropComplete(true)`. The catch then calls `dropComplete(false)` only when the flag is set, and still reports the exception. A try/finally would do the same job, but it reads no better than the flag. I'll also update the comment so it says the drop is completed as failed. A test should have `pasteContents` throw and then check that `dropComplete(false)` is called exactly once and the exception is reported. A second test should have the change notification throw and check that `dropComplete(false)` is not called.